The Qcom SNR screen test builds its own launch intent, so it never checks that the fingerprint panel's SNR button on the sensor grid actually opens that screen. In the fingerprint panel view, the fields `snrButton` and `sensorInfoButton` appear to hold each other's buttons. Code or tests that use `snrButton` therefore act on the sensor-info button. The names should match the buttons, and the test should reach the SNR screen the way a user does, from the grid.

In FingerprintSensorView the view with id 2131230826 is stored as `sensorInfoButton`. It is hidden when `ModuleLog.isNoFingerprint()` is true, and otherwise gets `FingerprintClickListener` action 2, which the comment says reaches the listener's default branch. The view with id 2131230825 is stored as `snrButton` and gets action 1, which reaches the sensor-info branch. So the runtime wiring per view is probably right, but the field names are swapped. I will swap only which id each field binds to, and retarget the hide call and the listeners to the renamed fields. That keeps every view's visibility and action exactly as it is, so users see no change. Swapping the action numbers instead would change what the buttons do.

In the test, the Qcom SNR case now starts from the grid. It writes a `floating_feature.properties` file under `system/etc` on the test device folder, with the fingerprint features set to ultrasonic, which is probably what sends the SNR action to the Qcom screen. It then builds `SensorTest`, finds the `FingerprintSensorView` in `allViews`, clicks `snrButton`, and launches `FingerPrintTestQcom` from the next started activity. It keeps the existing checks: the frame fits, the start button sits inside the content, and the SNR runs. The test name changes to match. This pins down both the field naming and the grid-to-SNR routing.